There are two near-identical download prompts. One finishes its activity when it closes and cannot be cancelled. The other, shown over a web page, leaves the page open. Each builds its own window, layout and button wiring, and the web-page one also has its own click handling. Any fix to one can quietly miss the other. I want the web-page prompt to share the main prompt's setup and button behaviour, differing only in its layout and in leaving the page open. Neither prompt should behave differently for users.

Right now DownloadDialog's public constructor applies the customDialog style, drops the title, inflates mg_download_dialog and hooks tv_cancel and tv_download to itself. It then makes itself non-cancelable and finishes the activity on dismiss. DownloadBoxDialog repeats the same setup with mg_download_box_dialog. Its onClick calls DownloadDialog.startDownload only for tv_download and dismisses for either button. That call is the only reason startDownload is package-visible. DownloadDialog's onClick very probably does the same thing, but I'll confirm before relying on it.

I'll move the shared setup into a package-private constructor on DownloadDialog that takes the layout name. The public constructor chains to it with "mg_download_dialog" and keeps setCancelable(false) and the finishing dismiss listener to itself. DownloadBoxDialog becomes a subclass that only calls the layout constructor and inherits onClick, so it never picks up the non-cancelable flag or the activity.finish() listener. That matters because the box is documented to leave its page open. Once no outside caller remains, startDownload can be private. I'm choosing subclassing over a shared helper or a boolean "finish on dismiss" flag. With a subclass the click handler lives in one place, and the page-closing behaviour stays attached only to the public constructor. The subclass doesn't need its own activity field, since the parent's is only used inside the parent.

Tests should check three things. First, clicking tv_download in the box dialog starts a download (or shows the empty-address toast) and dismisses it. Second, the web page's activity is still running afterwards and the box stays cancelable. Third, dismissing the main DownloadDialog still finishes its activity. I also need to check the other callers of DownloadBoxDialog and of startDownload.